In the floating window, tapping the new-business-opportunity part always opens the main screen on the keyword (business-opportunity) page, even for members who have not paid for it. That page should open only for paying members, as it already does when reached from BussinessChanceCatchHandActivity. Everyone else, including users who are not logged in, should land on the chat page. Tapping the chat text should keep opening chat directly.

Today onClick in FuDongWindow starts MainActivity with the flags NEW_TASK and CLEAR_TOP. It sets the "isopenchat" extra to "chat" when the view is chatText, and to "keyword" for any other view. No membership check is made, so this entry point skips the rule that BussinessChanceCatchHandActivity enforces. I will keep the chatText branch immediate. For the other view, I take the VIP user name from NewHuiShangBaoApplication and ask the server whether that member has paid, using the same UrlUtil.ispayBussin request through BaseNetwork.commonRequest that the activity relies on. Only the answer "1" leads to "keyword". An empty user name, a failed request or any other reply all fall back to "chat". An empty user name sends no request at all.

The request must not run on the main thread, so it goes on a plain background thread. The activity is then started through the window's existing handler, which I expect posts to the main looper; that still needs a look. The startActivity call moves into a small helper that takes the extra value, so both paths share the same intent and flags. A test should pin down three cases: a paid member gets "keyword", an unpaid or logged-out user gets "chat", and chatText opens "chat" without sending a request.